The scores-and-statistics screen is out of step with the scorecard and score-mark view classes it uses. It refers to header-row classes in packages that do not hold them and to a text field on the total cells under an old name, so it probably no longer builds. The statistics tab also needs a header whose rank, name and twelve stat columns line up with each player's row. I want the screen to build again against the current views. The score card's out, in and grand totals must still show each member's stroke counts, and the statistics tab must still show its header above the player rows.

Right now the activity imports `ScoreHeaderRow` from a `score` package and `StatHeaderRow` from a `stats` package. Both sit among imports that otherwise come from the `scorecard` and `scoremark` view packages. In the member loop it writes `total_club_cnt`, `out_club_cnt` and `in_club_cnt` into the total cells through a field called `valueText`. In `addStatRows` it builds a `StatHeaderRow` with "排名", "姓名" and the twelve headers, then adds it to `statsContainer`. These references have drifted from where the view classes now live and what their fields are called. The score card header probably belongs in `scorecard`, and the total cells' text view is now `points`.

The fix is mostly a repointing job. The score card header comes from `com.aldador.golf.ui.views.scorecard.ScoreHeaderRow`. The statistics header becomes the `scoremark` package's `ScoreHeaderRow`, which the stat player rows are built to line up with. They use a 40dp rank cell and an 80dp avatar-and-name cell, then twelve columns in the header's order. That leaves two classes with the same simple name in one file. I keep the import for the score card one, since it is used more, and fully qualify the `scoremark` one at its single use in `addStatRows`. Renaming either class would touch more files than this screen needs. The `StatHeaderRow` import then goes away.

For the totals, I only rename `valueText` to `points`. The null checks on `getOutTotalItem()` and `getInTotalItem()`, and on their `points` field, have to stay, because a single-half card can lack those cells. The grand total is still written without a check. I keep building the text as a String so `setText` never treats a bare count as a resource id. The header strings and labels stay exactly as they are.

Other code needs a look too. Whatever else used the old header classes or `valueText` probably has to move to the new names. The `scoremark` `ScoreHeaderRow` constructor should be checked to make sure it accepts an activity, two labels and a string array. A test should pin down that the statistics header has the same number of columns as a player's stat row, twelve after rank and name. It should also check that a card missing its out or in cell still fills the grand total without crashing.